The helper methods on GenPagesMapMapimage for the map page have several naming styles. Some have backtick-quoted names like `setup$lambda$67$gen_setPendingPoint_fn`, some are camelCase like genPointIdFn, and some are already gen_xxx_fn. The names should follow a single, readable convention so callers and maintainers can find and reference them reliably.

Right now SetupSetPendingPoint.invoke forwards to GenPagesMapMapimage.`setup$lambda$67$gen_setPendingPoint_fn`, passing pendingPoint, pendingPointTimer, pointId, activenum and point. The odd lambda-style prefix makes the call hard to read. It also ties callers to a name whose meaning is unclear. Sibling helpers such as gen_makeMapPoint_fn and gen_makeLocationPoint_fn already use the plain gen_<name>_fn form. So the natural convention is to converge on that form. Keeping the prefixed names or switching everything to camelCase are the alternatives, and that form is simpler than either.

This is a rename only. I keep the argument list and its order exactly as they are, since reordering would silently break matching signatures. Every wrapper class that calls these helpers has to move together: ClearPendingPoint, OnMarkerTap, FindNearestCandidate, ReleaseReentryBlocks, FindNearestThreePoints, RestoreAudioState and LoadPage, plus the local fun delegates inside setup. I also need to check that any descriptor strings and reflective lookups use the new names. A compile of the whole page plus a quick smoke test that setting a pending point still works should cover it.